When a data source write's "mode" option is given in a different case, such as "Overwrite" or "REPLACE", it passes validation but the write silently behaves as append. Mixed-case modes should select overwrite or replace exactly as their lowercase forms do.

The validation in DataSourceWriteHelper uses equalsIgnoreCase for "overwrite", "append" and "replace", and it throws an EvaluationException with WRITE_DATA_SOURCE_INVALID_MODE for anything else. The flags that follow use plain equals, though. So "Overwrite" is accepted, then overwrite and replace are both set to false, and the write falls through to append. The existing comment even says so. That is the worst kind of mismatch, because the user gets no error and the wrong behavior.

I could make validation strict instead, but that would break configs that work today with any casing. It is better to make the flag assignments ignore case too, which matches what validation already allows. I'll also update the comment. When mode is null, the flags keep their earlier values. Tests should check that "Overwrite" and "REPLACE" set the right flag, that "Append" leaves both false, and that an unknown value still throws.